Clock widget themes (widget types 4, 5 and 6) never get their configuration persisted. When one is applied through the config manager, no images or config file are written, so the clock widget cannot load its theme later. Clock themes should be saved the same way as the other three theme kinds.

In ConfigManager's save path, the themeBean is dispatched by instanceof to ThemeUtil's save method for Current42ThemeBean, Current41ThemeBean or Days41ThemeBean. A clock theme matches none of these branches, so nothing is written. Its hanging flag then stays set, and according to the comment the method skips the database and reports failure. ThemeConfiguration now builds ClockThemeBean objects for styles 4 to 6, and WidgetThemeManager reads them back from "<themeId>_magic.cfg". So the write side here is the missing piece.

I add one more instanceof branch that calls ThemeUtil.saveClockThemeConfig, and I import ClockThemeBean. That method writes the background and time images and serializes the bean through the clock overload of ConfigJsonConverter.beanToStream. It clears the hanging flag only when that call succeeds, so a failed write still ends up on the existing failure path. A polymorphic save method would be neater, but the file already follows the instanceof chain, so I keep to it. A test should save a clock bean through this manager and check that the cfg file exists, that the database row is created, and that loading it back by widget type 4, 5 or 6 gives a ClockThemeBean.